The Pai recommend bar adapter still imports StringUtils and ImageUtil from the core.* packages, which the project is moving away from. Image loading is being consolidated onto a single shared loader. This adapter should use the shared loader and the relocated string utility so it keeps building and behaves like the other adapters.

PaiRecommendFragment_BarAdapter currently imports core.base.util.StringUtils and core.forum.app.util.ImageUtil. It loads each bar's avatar with ImageUtil.loadImage(bHolder.head, Uri.parse("" + bar.getAvatar())). Other adapters, such as the hot video adapter, are moving their avatar loading onto lib.base.image.ImageLoader.load with a Uri. So this adapter should follow the same path rather than keep a second image helper alive. I'll switch the import to ImageLoader and call ImageLoader.load with the same view and the same Uri. I'll also point StringUtils at app.utils.text.StringUtils. Placeholders stays on its current import.

The "" + prefix stays, so a null avatar still becomes the string "null" and parses to a Uri rather than throwing. ImageLoader probably handles that the way ImageUtil did, but it needs a check. Other uses of StringUtils in this file need a look to confirm the relocated class has the same methods. A test should confirm that a bar's avatar URL reaches the head view unchanged, and that the click listener still works.